Several UI classes, including SubtitleGroupView's layout constants, still get their pixel sizes from the helper `com.renvozo.library.g.g.a_2`, whose terse methods (`b`, `j`, `a`) say nothing about what they compute. Anyone reading or changing these layouts has to guess which call means dp-to-pixels, screen width or sp-to-pixels. These calls should go through the library's clearly named density and display utilities instead, so the sizing code reads plainly. Rendered sizes must stay the same.

SubtitleGroupView holds a set of pixel constants: MIN_VIEW_HEIGHT, BOTTOM_PADDING, ROW_HEIGHT, BOTTOM_MARGIN, ITEM_GAP, HORIZONTAL_PADDING and EDGE_MARGIN. Each one calls `a_2.b(...)` on a dp value such as 106f, 40f, 36f, 30f, 3f or 20f. The name `a_2.b` is unclear, but every call site treats it as a dp-to-pixel conversion. `DensityUtil.dp2px` states that meaning directly, so I replace each call with it and keep every argument unchanged. viewHeight is built from MIN_VIEW_HEIGHT + BOTTOM_PADDING, so it follows along without its own edit. The import changes from `a_2` to `com.renvozo.library.util.device.DensityUtil`. I leave MAX_ROW_LIMIT and SCREEN_WIDTH, which uses DeviceUtil, alone.

The same clean-up has to reach the other users of `a_2`. In GDPRProtocolDialog and SaveAndShareActivity, `a_2.j()` becomes `DensityUtil.getScreenWidth()`. In AlbumActivity, `a_2.a(15F)` for text size becomes `DisplayUtils.sp2px`. In UpgradeDialog, the two-argument `a_2.b(context, 310f)` becomes `DisplayUtils.dp2px(context, 310f)`. In SaveAndShareActivity, `b(193)` takes an Int, so there I write `dp2px(193f)`. The one real risk is rounding. I still need to check that `DensityUtil.dp2px` rounds and returns Int the same way `a_2.b` did, or thin values like ITEM_GAP at 3dp could shift by a pixel. A quick test should compare both conversions at a few densities for the values used here, and should check that viewHeight still equals MIN_VIEW_HEIGHT + BOTTOM_PADDING.